The message activity test reaches into the framework's intent wrapper through a short, unclear fully qualified name, while the framework is moving to readable class names. The test should use the framework's intent helper under its proper name. Its behaviour should not change.

Today the test taps the first message and checks that the started activity is ReserveWorkerActivity. It then reads the EXTRA_DATA string through a fully qualified com.andframe.f.i wrapper and compares it with the reserve id. The framework's classes are getting readable names, and the other tests and activities now refer to the same intent wrapper as AfIntent in com.andframe.feature. If this test keeps the old path, it probably stops compiling once that class goes.

So I import AfIntent and construct it from the opened intent. I keep the same a("EXTRA_DATA", String.class) accessor, because that method name does not change anywhere else either. This is a plain rename with no logic change. The rest of the test stays as it is: the unread-marker check and the await on the server read. The test still pins down that tapping a message opens the reserve screen with the right id.